The main menu builds its list of area items, and in every branch where `areaType == 1` it adds a title item whose text comes from `getString(2131886326)`. That bare number says nothing about which text is shown: a "function not open" notice. It also breaks silently whenever generated resource IDs shift after strings are added or removed. I want every one of these titles to refer to the string resource by name, the same resource the click handlers use for the same notice. The menu should look and behave exactly as it does today, but the code should be readable and stay correct when resources change.

The menu-building code in `MainActivity` appends `AreaItem` entries to `items`. For each group it checks `areaType`. In the `areaType == 1` branch it adds a title item made from `getString(2131886326)` and a colour taken from `resources.getColor(R.color.menu_title_…)`: bowel, cardiovascular, sexual, preg, oral or eye, depending on the group. The trailing comment notes that the northern area's title background needs no icon. So the colours already use symbolic `R.color` references, while the text uses a hard-coded integer. That mix is the whole problem. The number is an ID that the resource compiler generates. It is not stable across builds that add or remove strings, and a reader cannot tell what it resolves to.

The same literal appears in the payment and registration click listeners, where it feeds `AlertDialogFragment.newInstance` and `PhoneVerifyHelper.showOverlay` as the "function not open" message. Those listeners are moving to `R.string.function_not_open`. So this value is the `function_not_open` string, and `MainActivity` should use the same name. Then every place that shows this notice points at one named resource, and a rename or new translation reaches all of them together.

I'm keeping the change narrow. I considered pulling the repeated `AreaItem(getString(...), resources.getColor(...))` construction into a helper, since the same shape appears more than a dozen times with only the colour changing. That would be a behavioural refactor mixed into what should be a pure naming fix, and it would make the change harder to verify. Swapping each numeric argument for `R.string.function_not_open` leaves the control flow, the colours, the order of `items.add` calls and the `else if (areaType == 1)` conditions exactly as they are. The one single-line call near the oral section gets the same treatment as the multi-line ones.

The main thing to get right is that the named resource really is the one the number resolved to. If `function_not_open` were a different entry, the menu would silently show other text. I'll confirm that `function_not_open` exists in the strings resources, including the localized variants, and that its generated ID matches. `MainActivity` already references `R.color` unqualified, so the `R` class is probably in scope and needs no new import. The Java listeners in the `app.jalvonix.handlers` package need an explicit import of `tw.edu.sellemex.hosp.jalvonix.R`. I also need to catch every occurrence in this file, including any group beyond the ones I'm editing. A leftover literal would keep the old fragility in one spot.

Other files carry the same kind of literal for other strings, such as the clinic progress name, the retry message, the arrears payment and mobile-pay record web titles, and the branch hospital name. Each of those maps to its own named resource. Numeric values still remain elsewhere, such as the `case 2131296855:` view-ID labels in a switch. Those are a separate category and probably need their own look. They don't belong in this pass.

A test should pin down behaviour, not the literal. With `areaType` set to 1, the built `items` list should contain title entries whose text equals `getString(R.string.function_not_open)` and whose colours are the expected `R.color.menu_title_*` values, in the same positions as before. With other area types, no such title entries should appear. Checking under at least one non-default locale would also catch the named resource lacking a translation that the old ID happened to have.